The saved-output screen and its tab pager are written against one-letter names: a base activity called m, an adapter base B, a fragment type i, a manager type o, and calls like p(), a(), c() and tab.a(). Nobody can tell what this code does or check that its overrides line up with the framework. The screen should extend the standard AndroidX activity and fragment pager adapter under their public names, and keep the same behaviour: three tabs, the "i" extra picking the opening tab, and a bad index leaving the first tab selected.

Right now Saved extends m and builds its pager adapter from p(). The inner SavedPagerAdapter extends B, keeps a List<i> of pages, and overrides a(), a(int) and c(int) for count, title and item. Tab selection fetches TabLayout.f through tabLayout.c(...) and calls tab.a() inside a try/catch that swallows any failure. I can't verify any of these names by reading them. Both a() and a(int) look like overrides, and it is the parameter and the return type that tell count apart from title. If I mix them up, the adapter does not compile, because the return types differ.

By the roles they play, m is AppCompatActivity, B is FragmentPagerAdapter, i is Fragment, o is FragmentManager, and p() is getSupportFragmentManager(). The three overrides are getCount, getPageTitle and getItem. TabLayout.f with c(int) and a() maps to Tab, getTabAt and select. I'll switch to those real names instead of adding a wrapper or a local alias, because a wrapper would keep the unclear layer in place. SelectVideo uses the same adapter shape and the same m base, so I'm changing it at the same time. Its Fragment.e(Bundle) calls become setArguments. That keeps the two screens consistent.

The try/catch around tab selection stays as it is. getTabAt returns null for an index out of range, so select() throws, the catch absorbs it, and the first tab stays showing. The comment above it still describes this correctly. The b.t.Q import and any other one-letter references I'm not renaming are left alone. Anything else in the project that still subclasses m, B or i, or calls p(), probably needs the same treatment, and I'll have to search for it.

A test should open Saved with different "i" values, including one that is out of range. It should check which tab is selected, that the adapter count matches the fragment list size, and that each page title matches its fragment by index. For SelectVideo, it should check that both fragments receive the "id" argument, with 1 as the default.